MediaInfo stores the parse result's "duration" value in a field named totalBytes. The name says byte count when the value is a play length, which misleads anyone reading the seek logic or the parsing code. The field and its accessors should be named for what they actually hold.

Today MediaInfo has a long totalBytes with getTotalBytes and setTotalBytes. In LivePlayController, the parser fills it from jsonObject.optLong("duration"). The seek path then reads it back. A seek happens only when getTotalBytes() is above 0 and getSeekTo() is above 0. The comment there already calls the value a duration, so the name is the only thing that is wrong. I rename the field to duration and the accessors to getDuration and setDuration, and I leave types and defaults alone. I could add a duration alias and keep totalBytes, but two names for one value would keep the confusion alive.

Both call sites in LivePlayController need updating. Behaviour stays the same: the same JSON key fills the field, and the same greater-than-zero checks gate the int-narrowed seek. I still need to search for other users of getTotalBytes, and for reflection or serialization that depends on the field name. A test should confirm that a parsed "duration" comes back from getDuration and still triggers the seek when both values are positive.